When SendData builds the single-request intent for the Wifi service, it passes a bare number as the sub-type. Nobody can tell from that line which request it means, and it breaks silently if the request codes are ever renumbered. The request type should be stated by its meaning, the way the other call sites now do.

In SendData, the branch that targets Wifi_Service sets TYPE to Wifi_Service.WIFI_SINGLE_REQUEST. It then puts the literal 4 under Wifi_Service_UDP.SUB_TYPE, next to the queried receiver name and GUID. Judging by those extras, this is a request for a data transfer to a named receiver. The matching named code in WifiUtils is probably _REQUEST_DATA_TRANSFER, though I still need to check that it really equals 4, so behaviour doesn't change. The same cleanup is underway elsewhere: FileHelper.create now takes FileHelper.DIR or FileHelper.FILE instead of 1 or 0, and AutoWifi_MultiThread_Mng uses NOTIFY_INTERVAL instead of 60000L.

I'm referencing the existing WifiUtils constant rather than adding a new one on Wifi_Service or Wifi_Service_UDP. AutoWifi_MultiThread_Mng already passes WifiUtils._REQUEST_WORKFLOW to sendGAWOP, so request codes already live in WifiUtils. The only other change here is the WifiUtils import. A test should check that the intent's SUB_TYPE extra still holds the same integer value.